The detailed tab activities and list activities hold dead assignments: objects are created and then never read, or are overwritten straight away, and a local variable shadows the field it hides. Clean these up so the code reads honestly, without changing behaviour, offline image handling or tab content.

In this activity, the setup method assigns `mIntent = new Intent()` to the field and then declares a local `Intent mIntent = getIntent()`. The local shadows the field, so the empty intent stored in the field is probably never used in that method. In `mOfflineDetailedData`, a throwaway `Model` is built and `setmVegVivaranamReethiImage("")` is called on it, but the model never goes anywhere. Only `Constants.mVegVivaranamImage = ""` matters. I drop both dead pieces. I keep the empty-string assignment as it is rather than changing it to null, because the comment says the image is cleared to an empty string, and the other activities rely on the same convention.

The sibling activities carry the same pattern: Fruits, Keedanashinikal, MedicinalPlant and Veg. The list activities also create a `mtitleList` map that is then left unused. I tidy all of them the same way. The field `mIntent` may still be read elsewhere in this class, so I need to check that before dropping the `new Intent()` assignment. Nothing about behaviour should change. A test should confirm that offline detail views still set `Constants.mVegVivaranamImage` to an empty string and still set the action bar title.